Every server response handler in the home video screen repeats the same error-code logic. Codes 11, 12, 21, 22 and 23 send the user to the login screen, with a toast shown only for code 11. Any other non-zero code shows the server message as a toast. This block is pasted into the video detail, collection, course promote and play-auth callbacks, and the home search screen has the same copies. The duplication makes the rules easy to get out of sync and tedious to change. The handling should live in one place per screen, and user-visible behaviour should stay exactly as it is.

The activity receives several presenter callbacks: the audition video detail, the add/remove collection result, the course promote list, and the play auth response. Each checks `getCode() == 0` for success and otherwise runs the same two-way branch. If the code is 11, 12, 21, 22 or 23, it starts `LoginActivity`, and it first toasts the message only when the code is 11. Otherwise it toasts the message. Only the response object differs between the four copies: `been`, `addCollectionBeen`, `coursePromoteBeen`, `playauthBeen`.

The branch needs nothing from the bean except its code and its message. So I'll add a private method on the activity that takes an `int code` and a `String msg`. Each callback's error path then becomes a plain `else` that calls it with `getCode()` and `getMsg()`. I'm passing the two primitives rather than a bean because these response types probably share no common base or interface. Typing the helper against one would mean touching the model classes. A static utility or a method on the base activity would also remove duplication across screens. But `startActivity` and the toast both need a Context, and the home search screen gets the same private method. So a per-activity helper is the smallest move that keeps each screen self-contained. A shared place in `BaseFragmentMvpActivity`/`BaseMvpActivity` could come later, once I check whether those bases already offer something similar.

Behaviour has to stay identical. The success branches are untouched. Inside them, the video detail still sets `tvCourseNameNow` and calls `mPresenter.playauth`, collection still sets the result intent and toasts through `Utils.toastMessage`, and promote still triggers playauth for the first vid. For non-zero codes, the helper keeps the same set of login codes, toasts only for 11 among them, and toasts for everything else. I need to keep the exact condition order. For example, code 12 must still navigate without a toast, and a code like 1 or 500 must still just toast. A null `msg` goes to `Toast.makeText` just as it did before, so nothing changes there.

After this, the `Toast`, `Intent` and `LoginActivity` imports in the activity are still used by the helper, so they stay. I also want to confirm that the collection callback's `Utils.toastMessage` on success stays as it is rather than being folded in. It belongs to the success path.

The same change goes into the search activity's hot search, history, remove-history and search result callbacks. Other activities with the identical block probably exist and may be converted the same way. I'll grep for the `getCode() == 11 ||` pattern to find them.

A test should fix the mapping from code to outcome. Code 0 leaves each callback's success path unchanged. Code 11 shows a toast with the message and starts `LoginActivity`. Codes 12, 21, 22 and 23 start `LoginActivity` with no toast. Any other code shows a toast with the message and does not start `LoginActivity`. With Robolectric this can be checked through the shadow application's next started activity and the latest toast text, driving each of the four callbacks once to make sure each one routes through the helper.